DocumentPreviewActivity and OfflineSigningActivity both set up the offline signing screen the same way, with the same content view, toolbar, branding call and title lookup. Each copy has to be kept in step by hand, so a fix to how the branded toolbar is applied can land in one screen and be missed in the other. Both screens should get their layout and branded toolbar from one shared place, with no visible change to how either looks.

Today DocumentPreviewActivity.onCreate calls setContentView with ds_offline_signing_activity. It finds the Toolbar and sets it as the support action bar, takes toolbar_title with a non-null assertion, and passes the DSMCore appearance, window, toolbar, logo, title and subtitle views to BrandingUtils.applyCustomAppearance. OfflineSigningActivity does the same thing line for line, except that it stores the title in a field. The preview screen only needs the title TextView back so it can set it later. So the shared piece is "inflate the offline layout, brand the toolbar, return the title view".

I'll write it as an extension on DSIActivity inside an internal companion object of OfflineSigningActivity. The layout belongs to that activity, and both callers already extend DSIActivity. Keeping it internal stops it from leaking into the SDK's public API. A base class would change the inheritance of both activities for one setup routine, which is more than this needs. In the preview activity I'll then import showOfflineLayout from the companion and drop the imports for TextView, Toolbar, DSMCore and BrandingUtils, which it no longer uses. Order matters: the helper has to run right after super.onCreate and before the FilePath extra check. That keeps the early finish() path unchanged. A test worth having checks that both screens still show the branded title and subtitle and that the preview still finishes when FilePath is missing.